Several classes still carry parameter and local names with stray numeric suffixes, such as `extras2` in the location listener, `gpsFix2`, `title1`/`title2`, `lang2` and `url0`. These names say nothing about what they hold and make the code harder to read and review. I want them renamed to plain, meaningful names across the codebase, with behaviour left exactly as it is.

In the location listener, `updateSatellites` and `onStatusChanged` take a Bundle called `extras2`. I think the suffix exists only because the class also has an `extras` field. The method body already writes to that field through `this.extras`, so naming the parameter `extras` is fine. The field assignment becomes `this.extras = extras`, and every other read inside the method means the parameter. I have to check carefully that no unqualified read of the field is left in those methods, because after the rename it would silently resolve to the parameter. That is the one real risk here.

The same shadowing point applies in `AppLocation`. The bare `gpsFix = gpsFix2` has to become `this.gpsFix = gpsFix`, or the constructor would assign the parameter to itself. The `LocationSearchScreen` field and constructor parameter both become `title`, and the assignment there already uses `this.`. `lang2` becomes `code`, and `url0` and `title1`/`description1` lose their suffixes. These are pure renames, so no new tests are needed. Existing tests should still pass, and ideally one confirms that `isGpsFix()` returns the constructor argument and that a "satellites" extra still sets `satelliteCount`.